Opening the custom web view screen crashes in `onCreate` on a host with no WebView provider, such as a Robolectric test environment. The icon database fails to open there. The screen should still start and load its page, because favicons are not essential.

Right now `onCreate` in `CustomWebViewActivity` calls `WebIconDatabase.getInstance().open(...)` on an icons directory right after it registers with EventBus. It does this before it finds the head bar and the `VideoEnabledWebView`. On a host without a WebView provider, that call throws `UnsupportedOperationException`. The exception propagates, so the activity never finishes creating. Icons are only cosmetic, so I want to catch that one exception type around the open call, leave a comment saying the page works without it, and let the rest of setup continue. I'd rather not skip the call based on some environment check. Catching exactly the failure keeps real devices on the same path and doesn't guess which hosts lack a provider. Catching a broader type could hide real bugs.

The other web view calls later in `onCreate` may also fail on such a host, and that still needs a look. A test should start this activity through the shared helpers in `AppStartTest`, which are becoming public so other test classes can use them. It should check that the activity gets past creation, for example that the head bar and web view are found.